Crash reporting and the shared utility calls in the skin-saving wizard task are out of step with the rest of the app. This file still imports CrashReporter from an older package and calls a report method. It also calls SharedLibUtils through a copy-to-storage name. Other classes are moving to a single diagnostics CrashReporter and to renamed SharedLibUtils methods. The save task should report its exceptions through the same crash reporter as everything else and use the current utility names. Its behaviour must stay the same: the same files get stored, the same fields are rewritten, and the same exceptions are reported or silently ignored.

Right now SaveSkinTask's background work stores up to three assets in the app's storage directory and records only the resulting file names in the media settings. The first is the dial image, which is skipped when empty or "none". The second is the clock type, which is stored only when style is 1 and the type isn't "Digital". The third is the skin, which becomes "Default" when empty and is stored unless it is already "Default". After storing the dial image, the task asks the media scanner to index it. The catch ladder reports MalformedURLException, SocketException, ParseException and the generic Exception through CrashReporter.report. It silently drops ConnectException, UnknownHostException and IOException.

The problem is naming drift. Other classes are switching to a CrashReporter from a shared diagnostics package with a logException method. SharedLibUtils is also being given clearer names: setBackgroundImage, createProfileValues, hideKeyboard, tintIndeterminate and appVersionCode, among others. If this task keeps importing the old reporter and calling copyToStorage, it won't compile once those go away. It would also leave two reporting paths in the codebase. The file-fetching helper's name is becoming downloadFile, which fits better: the catches for MalformedURLException, ConnectException and UnknownHostException suggest these paths can be remote URLs, not only local files.

I'll keep this to a rename and not restructure the task. One option is to fold the three near-identical store-and-take-name calls into a local helper. The other is to collapse the catch ladder. Either would change which exceptions are reported and which are swallowed, and that isn't the job here. So I swap each copyToStorage for downloadFile with the same two arguments: the source string and ZUtils.getMyStorageDirectory(true, …). I swap each report call for logException and change the import. The conditions stay exactly as they are: the length check and "none" check on dialImage, the style == 1 and "Digital" check, and the empty-versus-"Default" handling for clockSkin. The order stays too, with the copies before serialization, as the comment requires. The media scanner broadcast still uses the returned File, so downloadFile must return a File the way copyToStorage did.

The same rename has to reach every other caller in the project. That includes the remaining users of the old crash reporter packages and of the single-letter class that some files call for reporting, such as the wizard page fragment and the skin preview listener. All of them should move to app.diagnostics.CrashReporter. Any leftover references to the old SharedLibUtils names also need updating, and I still need to search for those.

A test should check three things. The stored names written back into dialImage, clockType and clockSkin are the bare file names returned by the download helper. "Default" and "none" are never fetched. Each catch branch either calls logException or stays silent, matching today's split.